The base class for the media editor's fragments is hard to read and partly misleading. The factory method and the highlight-rectangle hook use unclear names such as media_com, fgt and is_round. When the host activity lacks the required listener, the error message names IMediaEditor, but the check is for DialogResultListener. That message sends anyone debugging an attach failure toward the wrong interface. I want this class, and the editor fragments and sticker view around it, to use clear, accurate names and messages. Behaviour must stay exactly the same, so the code is easier to maintain and errors are easier to act on.

Today newInstance takes media_com, picks VideoEditFragment when MediaType is 87 and ImagePreviewEditFragment otherwise, and stores the media under "IntentData_Overlay_Editor" in a local called fgt. bindViews casts the result of findViewById to SeekBar. getHighlightRects takes is_round and returns null in the base class. Both onAttach overloads check that the host is a DialogResultListener. On failure, though, they throw a RuntimeException saying the host "must implement IMediaEditor". That is the one real defect: the text contradicts the instanceof check right above it. Everything else here is naming noise that makes the class harder to follow than it needs to be.

I'll make both messages say DialogResultListener, so the two overloads stay consistent. I'll rename media_com to media and fgt to fragment. The getHighlightRects parameter becomes isCroppedRect. It is an override contract, so ImagePreviewEditFragment will take the same name, and I'll tidy its locals there too (cropLayout, top, left, rightGap, bottomGap). The old comment there admitted that pleft held the top offset and pright the left. The rectangles it builds must come out identical, only expressed through the honest names.

The SeekBar cast is redundant as long as the project builds against an SDK where findViewById is generic. That probably holds but still needs a look at the compile settings. Nearby cleanups follow the same spirit: literal resource integers in VideoEditFragment become R.drawable and R.string references, setBounds2 becomes setBounds with width and height parameters, and 0l becomes 0L. None of these change behaviour. Tests should check that an attach to a non-listener throws with the DialogResultListener text. They should also check that newInstance still routes type 87 to the video fragment and others to the image preview, keeping the same argument key, and that both highlight-rect branches return unchanged rectangles.